Call sites throughout the quantity keypad and list adapter code still cast values that are already typed. Examples are `(String) data.value` on the shared keypad text holder, `(SellOrderDetail) adapter.items.get(position)`, `(Product) cb.items.get(position)` and `(ReturnableSaleDetail) adapter.details.get(position)`. These casts add noise to code that is already dense. They also hide whether the holders and lists actually carry the element types the code relies on. The holders and collections should declare their element types so these reads need no casts. Runtime behaviour, including how empty and non-numeric quantities are handled, must stay exactly the same.

Every keypad listener and the dismiss step share one mutable holder, `ErrorHolder`, whose `value` is the working quantity string. Each reader casts it with `(String) data.value`. Examples are the `applyQuantity` calls in both keypad branches, `Integer.parseInt` in the returnable and returned sale keypads, and `StringsKt.toIntOrNull` in `ProductSelectAdapter2`. The adapters do the same thing with their backing lists: `adapter.items`, `cb.items` and `adapter.details` are read through explicit casts to `SellOrderDetail`, `Product` and `ReturnableSaleDetail`. The casts are needed only because the holder field and the collections are probably declared as raw or `Object`-typed, so the compiler cannot know what they contain.

A cast at the use site is the wrong place for that knowledge. It does nothing to stop a wrong type being stored, and it only fails later, at the point of reading. The comment in `ReturnableSaleAdapter.onBindViewHolder` already warns that any element that is not a `ReturnableSaleDetail` makes the cast throw. I want to put the type on the declarations instead. `ErrorHolder.value` becomes a `String`. The `items` and `details` lists become typed lists of their element class. `ProductSelectAdapter2`'s `getItem` returns `Product`. Then every read site just drops its cast. I prefer this to adding typed getter helpers in each adapter, because helpers would still contain the cast and would spread it into more places.

The cost is that every writer must now agree with those types. In `QuantityClickListener`, `state.value = StringUtils.merge(state.value, button.getText())` must produce a String. That is probably already the case, but it needs a look. Anything that fills `items`, `details` or the `ListAdapter` must add only the declared type. `ProductSelectAdapter2` still extends `ListAdapter<Object, ViewHolder>`, so I need to check how its `getItem` can hand back a `Product` without a cast. The likely fix is narrowing that type parameter, which then affects its diff callback and its submitters. Other holders of `ErrorHolder` and the other adapters deriving from `RecyclerAdapterBase` need the same check.

Edge cases stay as they are. An empty string still counts as zero in the `applyQuantity` calls and the `setQty`/`setCoMinQty` ternaries. `toIntOrNull` still falls back to 0. `Integer.parseInt` still throws on empty or non-numeric text at the initial `setCountText` and `setPriceForNumber` calls, as the existing comments describe. I am leaving those paths alone on purpose. Changing them would be a behaviour change and does not belong in cleanup. A null `value` would fail on `.length()` just as before, since casting null to `String` does not throw. That is an equivalent failure, not a new one.

The main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should confirm behaviour is unchanged. Keying digits on the cart and product keypads should update the price text as before. An empty quantity field should still set a qty of 0 on `SellOrderDetail` and `ReturnableSaleDetail`, and a co-min qty of 0 on `Product`. Binding a `ReturnableSaleAdapter` row should still show `getRetQty()`.